In the detail screen, the horizontal flick that moves to the previous or next page checks vertical drift against a hard-coded 100. The memo editor launch and its result handling also rely on bare numbers: 0 for the session/abstract type and 10 for the result code. These magic values should be replaced by named values so the two activities stay in sync and the swipe tolerance can be tuned in one place.

The touch handler in webviewCreate computes x_move and y_move from the old and new view coordinates. It then decides on a previous-page or next-page flick when the horizontal travel exceeds flic_move and the absolute vertical travel is under a literal 100. The horizontal threshold is already a named field, but the vertical one is not, so the two limits are defined differently. I want a field, flic_move_y, next to flic_move, and both branches (canPrevPage and canNextPage) should use it. That way the prev and next checks cannot drift apart. Whether flic_move_y already exists and what value it holds still needs a look. If it is meant to keep current behaviour, it should be 100.

The memo flow has the same problem. DetailActivity puts "SESSIONABSTRUCT" as 0 and switches on resultCode 10, and MemoEditActivity has to agree with both numbers. Referencing MemoEditActivity.kAbstruct and MemoEditActivity.kMemoResut makes that contract explicit. Since kMemoResut is used as a case label, it has to be a compile-time constant: static final int. I need to confirm both constants exist there with values 0 and 10, or the behaviour changes. A test should check that a flick with small vertical drift still pages in both directions, and that returning from the memo editor with the memo result still triggers updateView(mPageIndex).